The decoder's "ready" flag is true while an extraction is still running and turns false once it completes, so the name says the opposite of what it means. CameraActivity's cancel paths read as "cancel if ready", which misleads anyone who reads them. The flag and its accessor should be named for what they actually track, with no change in behaviour.

VideoDecoder sets `ready = true` in its constructor and in reset(), and sets it to false in the extraction's onComplete. So `isReady()` really answers "is a decode still outstanding". CameraActivity uses it in cancelExport and onCancel to decide whether `decoder.cancel()` is worth calling. The logic is correct, but the word "ready" suggests a decoder that is ready to start, not one that is mid-flight. I'll rename the field and accessor to `pending` / `isPending()`. The value stays exactly the same, so every truth value and the condition at each call site are unchanged.

Both CameraActivity guards have to switch to `isPending()`, and I'll search for any other callers of `isReady()`. In the same pass I'll rename the misleading `setTextureId` on OutputSurface to `setFrameIndex`, updating VideoEncoder and GifEncoder, and rename `attrib2_list` to `contextAttribs`. Nothing here changes behaviour. A test should check that `isPending()` is true after construction and after reset(), and false after completion, so that cancel is only called before completion.